The message class that MessageEncoder registers schema fields against carries an unclear name, b34, which tells readers nothing about what it represents. The same name appears in the class itself and in the tests. Give it a descriptive name that makes the registrations readable. Also make the null-value path in encode throw its exception explicitly rather than through the obscure `throw null` idiom. Encoding behaviour must not change.

Today MessageEncoder.encode rejects every call. When the value is null it casts sink to EncodeSink, so a wrong sink type still fails with ClassCastException, and then it does `throw null`, which the JVM turns into a NullPointerException. Any non-null value gets a ClassCastException. The static block registers three fields, tags 1, 2 and 3 with FieldPolicy.DEFAULT, against b34.class. The name b34 is unclear, and `throw null` hides what is actually thrown. I'm renaming the class to EncodedMessage. The class is empty and final, so the rename is mechanical. I'm writing `throw new NullPointerException()` so the exception type is visible, which matches how ProtoEncoder already reads. The runtime exception type stays the same, so callers and assertThrows checks see no difference. The cast stays in place and stays first, so a null value with a non-EncodeSink sink still throws ClassCastException.

Every reference to b34 has to move together: the class declaration, the three fieldFor calls, the header comment and LibraryPartsTest. I should search for any other remaining use of the name. The test should pin that numbers(EncodedMessage.class) returns 1, 2, 3 and that the existing exception assertions on encode still pass unchanged.